The transmitter frequency handler no longer builds. The classes it depends on have renamed their methods: the table manager, the code generator, the symbol table, the error reporter, the device and the range table. The handler still calls the old names. The sibling handlers (fine power, delay, decoupler select) are in the same state.

I want the frequency handler moved onto the current names so the project compiles again. Its behaviour must stay exactly as it is: the same command keys, the same runtime variables, the same error reports. Nothing new should be added.

The handler does four jobs. In the sync path it encodes the offset frequency into a config block, registers that block as a table, and declares a one-element runtime variable "xmtrfreq_" plus refNum. It then emits an encode command under that same key. When a range table is present, it also sets the table's symbol to the range value for lastFreq * 1e6 and emits a second command under "xmtrfreqhilo_". setChannel emits an init command under "offsetfreq_". setParams declares "ofreq_<refNum>idx" and emits an encode command under the same "offsetfreq_" key. setParam and applyParams emit nothing; they only report a console error.

The trouble is only in the names. The collaborators now expose createTable instead of addTable and emit instead of addCommand. The symbol table uses declare instead of allocate, and ErrorReporter uses addMessage instead of report. The device now passes currentValue() where the error factory used to get getSource(). The range table is now read through getDecMixName and buildAltCommand instead of getSymbolName and initCommand. The sibling handlers show the same pattern. Fine power and delay switch to emit, declare, addMessage and currentValue. The decoupler select code switches to beginBlock/endBlock, indexOf and declare(...).getOffset().

I'll do a plain one-to-one rename of each call site. I won't wrap the old names in adapter methods, because the delay handler is already shedding redundant wrappers such as emitDelay and emitTableDelay. Keeping shims would go the opposite way. Two points in this file already use the new names: the sync path calls symbolTable.declare and symbolTable.indexOf. setParams still calls allocate, so bringing it onto declare makes the two paths consistent.

Two renames need a closer look rather than trust. getDecMixName and buildAltCommand sound more specific than getSymbolName and initCommand. I need to confirm they return the same symbol name and build the same command for a given symbol index, and are not new behaviour. Otherwise the hilo command would quietly change. Likewise, currentValue() on the device is an unclear name for an error location. I'll check that it is what the error factory now expects in that argument, the same as in the other handlers. I'll also keep the order inside the table branch as it is: setValue is called before indexOf, so the index is looked up after the symbol is set.

Nothing else in the logic moves. The keys stay "xmtrfreq_", "xmtrfreqhilo_" and "offsetfreq_" plus refNum. The range lookup still uses the base frequency without the offset. The method still returns ref1's reference number. Any callers of the delay wrappers that are going away elsewhere probably need to call setChannel or setParams directly, and that needs a search across the project. The other handlers and the decoupler select code must be converted at the same time, or the build stays broken.

A test should pin down the observable behaviour rather than the method names. The sync path should register one table, declare "xmtrfreq_<refNum>", and emit under that key. With a range table, it should also emit under "xmtrfreqhilo_<refNum>" after the symbol holds the range value for lastFreq * 1e6, and emit nothing under that key without one. setChannel and setParams should both emit under "offsetfreq_<refNum>", and setParams should declare "ofreq_<refNum>idx". setParam and applyParams should each produce exactly one STRINGMSG console error and emit no command.